The group detail screen no longer compiles against the current base activity and member-lookup view model. The base activity's layout contract, the view model's submit method and the type that the member-pair fetch delivers have all changed. The screen must build again and keep loading a member pair and submitting group edits as it does now.

Right now GroupDetailActivity supplies its layout by overriding a `layout` property. It calls `viewModel.submit(builder)` to post the group form. It observes `fetchMemberPair` as `Resource<MemberVO?>`. These no longer match BaseActivity and MemberLookupViewModel. The base class apparently expects a `getLayout()` function now. The view model's submit entry point is `submitLookup`. Its member-pair LiveData probably carries a non-null `MemberVO`. Kotlin treats `Observer<Resource<MemberVO?>>` and `Observer<Resource<MemberVO>>` as different types, so the observer has to be retyped as well.

I'll make the minimal edits to conform: override `getLayout()` returning `R.layout.activity_group_detail`, call `submitLookup`, and declare the observer as `Observer<Resource<MemberVO>>`. The behaviour inside the observers stays as it is. The `t!!` dereference and the loading and error handling are untouched. I'm not reworking the `viewModel!!` or `id1!!` assertions here, because that's separate cleanup. Other screens are also being changed, but they need no edits from this file. The check is that the project compiles and that group submission and the member fetch still update the progress bar and results.